The composable bodies reach two shared pieces through several different helpers. The "copy a text style, overriding only some fields" step goes through TextStyles, TextStyleMerger or a styles-package class. The default fill type for vector paths comes from PathFills, FillTypes or PathDefaults. The file-details screen that draws the bold title and the cached eye and close icons is one of these. I want every screen, this one included, to use the single canonical text style type and the single canonical fill-type constant. That way they cannot drift apart, and the duplicate helpers can eventually go.

In this file, FileInfoScreen builds the file-info title with Texts.text. It takes the title style and passes it through TextStyles.copy with a Bold weight and the mask 16777211. That mask clears a single bit, so only the font weight is replaced. The same screen builds two cached ImageVectors, "Rounded.RemoveRedEye" and "Rounded.Close", lazily through vector.VectorBuilder. Each takes its fill type from PathFills.defaultFill. Neither helper is specific to this screen. They are aliases of shared values that exist elsewhere under other names. Sibling screens use TextStyleMerger.copy, FillTypes.defaultFillType and PathDefaults.FILL_TYPE for the same jobs. That spread is the problem: nothing ties these aliases to each other.

My plan is to go straight to the canonical types. I will call copy on text.TextStyle and read DefaultFillType from s0.F_2. I will drop the text.TextStyles and vector.PathFills imports. The name F_2 is unclear, but it is where the shared fill-type constant lives, and the sibling screens are moving to it too. I considered keeping the alias classes and only fixing what they delegate to. I am not doing that, because the aliases are what let the call sites drift in the first place. Pointing each call site at one owner is simpler and can be checked.

The call arguments do not change. The copy call keeps the same positional arguments and the same 16777211 mask. The Texts.text trailing flags (0, 0, 65532) stay as they are. The builders keep their viewport, name and path commands. One risk is that the new copy signature differs in parameter order or in the bit layout of the mask. I will confirm that the canonical TextStyle.copy treats bit 2 as font weight, the way the sibling comment in PageContent describes. I also need to check that F_2.DefaultFillType matches the value PathFills.defaultFill held. If it does not, the icons would render with a different fill rule.

The other screens need the same swap. I will also look at whether the old alias classes still have any callers once everything is moved. A useful test renders this screen and checks two things. First, that the title comes out bold with its other style fields unchanged. Second, that the eye and close icons draw with the default (non-zero) fill and are still built only once, so the cache guard keeps working.